Our TTS module fails to initialise on devices whose engine reports Chinese as available only with a country variant. The user gets the "unsupported language" failure even though the engine can speak Chinese. Any available result should count as success, so speech works on those devices.

Right now, after the engine reports SUCCESS in the init listener, the code calls setLanguage(Locale.CHINA). It treats the result as supported only when it equals LANG_COUNTRY_AVAILABLE or LANG_AVAILABLE. Any other value falls into the else branch and is reported as a failure. That includes LANG_COUNTRY_VAR_AVAILABLE, which Android uses for an even closer match. So an engine that matches language, country and variant gets rejected, and isInit stays false. I don't want to switch to a test like result >= LANG_AVAILABLE. Naming the three available constants keeps the intent readable, and missing data and unsupported language clearly still fail.

I'll widen the condition and rewrite the comment so it says three results count as supported. The engine-ERROR path and the failure messages stay as they are. The tests should pin down both sides. When Chinese is available, isInit becomes true, the current language is Locale.CHINA and no failure callback fires. When only another locale is available, or init status is ERROR, the callback gets success false with the matching message.